Signing in with a social account that already exists sends the user on right away, before their tokens are stored. The next step registers the device and needs the access token, so it can run without one. Existing social users should move on only once their tokens are saved.

Right now `onSignInSuccess` hides the progress and then branches on the body at once. With data it calls `mSignUpView.onSocialUserExist()`, and without data it calls `doSocialSignUp()`. Only after that does the second block store the user's status, ids, tokens and permissions. The view's follow-up for an existing user registers the device, and that needs the access token, so it can run before the token is saved. That ordering is the cause.

I won't delay the whole first block. An unknown user stores nothing, so sending them to sign-up immediately stays correct. The first block keeps only the case where the body is non-null and its data is null. A null body still triggers neither call.

For existing users, the second block has to call `onSocialUserExist()` once the tokens are saved. It should guard on `mSignUpView` being non-null, as the first block does. I still need to look at how the token save completes, in case it is asynchronous, so the call goes after it finishes and not merely after it starts.

A test should check that an existing social user reaches device registration with a stored access token. It should also check that an unknown user still goes straight to sign-up.